The internet/Wi‑Fi fragment no longer builds against the classes it uses. Its click listeners for the account list adapter and the FTTH package dialog override methods whose parameter nullability no longer matches the declared interfaces. Its call that builds the unfollow confirmation dialog also passes named arguments the dialog's constructor does not accept. The fragment needs to compile again and keep working as it does now. Unfollow, payment, feedback and history actions from the account list should behave as before. Registering from the package dialog should still work, and the unfollow confirmation should still show Cancel and Confirm.

Right now the fragment builds an AccountInfoWifiAdapter with an anonymous IClickActionListener. Its four overrides, onClickUnfollow, onClickPayment, onClickFeedback and onClickHistory, each take a nullable AccountInfo. It builds a DialogPackageFTTH with an IClickListener whose onClickYes and onClickNo take a non-null Dialog. The unfollow prompt builds a DialogOptionNormal using the named arguments nameLeftBtn, nameRightBtn and listener. These are probably what breaks the build: the adapter interface appears to declare a non-null AccountInfo, the package dialog a nullable Dialog, and the option dialog's constructor names its parameters textButtonLeft, textButtonRight and iClickListener. Kotlin rejects an override whose parameter nullability differs, and rejects a named argument it cannot match.

The fix that fits is to make the fragment follow those declarations rather than change them back. Other callers have probably been aligned with them too, so reverting them here would break those callers. I change the four adapter overrides to take AccountInfo, the two package-dialog overrides to take Dialog?, and the three named arguments to the constructor's names. Passing the arguments by position would also compile, but it would hide which label goes on which button. Keeping the names keeps Cancel on the left and Confirm on the right, easy to see.

Inside the bodies I leave the logic alone. The info?.phoneNumber and TextUtils.isEmpty(info?.phoneNumber) checks still compile on a non-null receiver, with only a redundant-safe-call warning. Those checks guard the phone number, which can still be empty, so accounts without one are still skipped for unfollow, payment and feedback. onClickHistory ignores the account and still just calls goToTransactionHistory. The Dialog? in onClickYes is unused, and onClickNo has an empty body, so the nullability change has no effect there. The dialogOption parameter in the DialogOptionNormal listener stays a non-null Dialog and is dismissed directly, so that listener needs no change.

The first check is that the module compiles. After that, a test should confirm that choosing unfollow on an account with a phone number opens the confirmation with Cancel and Confirm labels, and that the left button dismisses it. Payment and feedback should each start their activity only when a phone number is present. Confirming a package should still lead to the FTTH registration screen.